The loan form request that sends the selected product's ID as the "Type" form field is built on a request base class with unclear names (b.b.a.a.k_2, method l(), exception b.b.a.a_2). It should use the standard Volley string-request API like the other request classes, so it compiles against the real library and stays readable.

Right now LoanFormTypeParamsRequest extends b.b.a.a.k_2. It takes a method, a URL and listeners typed as b.b.a.p.b_2 and b.b.a.p.a_2, and overrides l() to return a map with "Type" set to activity.productId. The names are unclear, but the signatures match Volley's StringRequest: the (int, String, Listener, ErrorListener) constructor and getParams() throwing AuthFailureError. So l() is presumably the params hook. If I rename the base class but keep l(), the override either fails to compile or is never called, and the product ID never gets sent.

I'll extend StringRequest, type the constructor arguments as Response.Listener and Response.ErrorListener, and override getParams() throwing AuthFailureError. The map contents stay exactly as they are. The sibling request classes in this package get the same treatment, and callers that build these with the old listener types still need checking. A test should confirm that getParams() returns a single "Type" entry equal to the activity's productId, which also shows the override actually takes effect.